The cleaning-complete screen calls a dp-to-pixel helper through an in-app copy of the circle progress widget package. That copy is being dropped in favour of the circle progress library, so this screen has to use the library's helper. Otherwise it no longer compiles.

In CleanCompleted, the trash animation view is sized with two dp-to-pixel conversions: a width of 200 dp and a water height of 180 dp. Both go through Utils.dp2px, fully qualified to calvivel.speed.cache.widget.circleprogress. The circle progress widgets are moving to the com.github.lzyzsd.circleprogress library, and the in-app package goes away, so these references will break. I keep the fully qualified form and just change the package prefix to com.github.lzyzsd.circleprogress. A plain import is not an option, since this activity probably has another Utils in scope that the full name avoids.

I'm assuming the library's Utils.dp2px takes a Resources and a float and returns a float that I can cast to int, the same as the old one. I'll confirm that when I check the dependency. The 200 and 180 dp values stay the same.

Other files that import the old package, along with layout XML that names the widgets by class, need the same switch. The Gradle file needs the library dependency. A quick check that the trash view gets the same pixel width and height as before is enough to test this.